The property detail screen says nothing about the neighbourhood a home sits in, so a shopper who wants to know the area has to leave the listing and search for it. The detail screen should show a neighbourhood card when the home has one. The card gives the neighbourhood's name and photo, how many homes of the listing's type (for sale or for rent) are there, and their price range. Tapping the card opens the neighbourhood page, and the tap is recorded in analytics. Homes with no neighbourhood show no card.

Right now PropertyDetailFragment gets a response from the home detail query and calls showDetail with homeDetail and offers. showDetail builds the screen from a list of modules, and each one goes in only when it has data: schools when SchoolsModule.isAvailable passes, nearby homes when the list is not empty, and so on. Nothing in that response describes the neighbourhood, so there is no data to build a neighbourhood module from. The query's Data class is where to add it. It already reads offers as an optional nested object that is null when missing. The neighbourhood should be parsed the same way into a NeighborhoodEntryPointUiModel, also null when missing.

On the fragment side, showDetail takes the neighbourhood as a third parameter, and the single call site passes response.neighborhood. Inside, a NeighborhoodEntryPointBaseModule is added only when the neighbourhood is non-null, with a NeighborhoodEntryPointTracker for the click event. I put it after schools and before nearby homes. Both are about the surroundings, so that order reads naturally. I pass the UI model in directly instead of adding an isAvailable check as SchoolsModule has, because the null check already says whether there is anything to show.

Edge cases: the parser uses optInt and optDouble. A neighbourhood object that is present but missing fields yields a zero count and NaN prices, so how the price range handles those still needs a look. A test should check three things. A response with no neighbourhood adds no module. A response that has one adds the module in that position. A tap sends the "pdp" / "neighborhood module" / "click" event.